In the playlist search screen, the page counter `ye` goes up before each load-more request, but when that request fails (a network error or a response that cannot be parsed) it stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the counter where it was, so the user can retry the same page. Separately, a network error that arrives after the fragment's view is gone should not touch the view.

The load-more listener increments `ye` and then calls `search(name, ye, false)`. Its comment says plainly that a failed load-more does not decrement the counter. There are two failure paths in `search`: the `onError` callback, and the catch block around parsing the response. Both finish the refresh as failed and hide the loader, but neither restores `ye`. So after one failure the next attempt asks for the page after the one that never arrived. I will decrement `ye` in both failure paths, but only when `refresh` is false. A refresh presumably sets its own page number, so rolling it back there would be wrong. Rolling back on failure keeps the pre-increment in the listener as it is.

In `onError` I will do the decrement before an `isAdded()`/`getView() == null` guard. That way the counter stays consistent even when the callback fires after the view is destroyed, and returning early avoids touching `binding` then. The parse-failure path probably deserves the same guard, and that still needs a look. The listener comment has to be updated. A test should check that after a failed load-more the retry requests the same page, and that a failed refresh leaves `ye` unchanged.